The share-config loader is hard to read. It spells out the RxJava scheduler classes by their full package names inline. Its request-parameter map is named mapHead, even though it holds query parameters and not headers. The file should read cleanly and match the sibling network loaders, with no change in behaviour.

Right now loadShareConfig builds an empty HashMap called mapHead. It passes the map and the application context to ParamsBuilder.buildStringParams, then calls ApiClient.INSTANCE.getShareConfig. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out with full package names. The return line also has a stray extra indent. The name mapHead is misleading because the map goes into the request parameters, not the headers. The share record repository and the share-pic saver have the same pattern, so I'm cleaning them up together.

The fix is to import Schedulers and AndroidSchedulers, rename the map to params, and fix the indentation. The threading and the API call stay exactly the same. The other option is to pull the subscribeOn/observeOn pair into a shared transformer. That would touch more code than a cosmetic tidy needs, so I'm not doing it.

There are no edge cases, since the behaviour is identical. A test, if there is one, only needs to check that the observable still subscribes on io and delivers on the main thread.